Intent extra keys such as "SHARE_FOLDER" and "FILES_TO_SHARE", and file extensions such as ".jpg", are written as bare string literals in many activities. The share screen and its sender each spell the same key by hand, so one typo would pass the compiler and leave the screen with no data at runtime. Keys and extensions should each be defined once and shared by every activity that uses them.

Today ShareFolderActivity reads its folder path and file list with IntentBundle.returnStringValue using the literal keys "SHARE_FOLDER" and "FILES_TO_SHARE". Each lookup wraps getIntent().getExtras() in Objects.requireNonNull, so the launch has to carry extras. The default selectedFileExt is the literal ".jpg", and a comment warns that it must match the spinner arrays. SendEmailActivity, ImageActivity and SavedImageActivity have the same pattern: keys like "SEND_DIR_PATH", "SINGLE_IMAGE" and "DOCUMENT_ID", and ".jpg"/".pdf" in comparisons and renames. Because the value each sender writes and the key each receiver reads are typed separately, they can drift apart with no warning from the compiler.

I'm moving these strings into a shared Constants class in the utils package and referring to it from each activity. That keeps the existing IntentBundle helpers and is simpler than a typed Intent-builder API. Here I replace SHARE_FOLDER, FILES_TO_SHARE and the ".jpg" default. The "FROM_SCANNER" lookup and the "Default (80 KB)" size default stay as literals for now. Each constant has to equal its old literal exactly, or existing senders that still use the raw string will stop matching. The code that launches this screen needs a look so it uses the same constants. A test should check that every constant equals its old literal and that a launch intent built with the constants delivers both values.